Several methods carry a stray "2" suffix with no unsuffixed counterpart: startConnectionListening2 in MailApp, and checkAndRequest2, trySendEmail2 and trySyncDraft2 in the pending-actions worker. The names are confusing and suggest a duplicate exists. Drop the suffix so the names read plainly, with behavior unchanged.

MailApp.startConnectionListening2 uses compareAndSet on listeningFlag so that repeated calls do nothing while listening is already on, then calls restartConnectionListening(true). A comment in updateConnectionListener refers to it by name. MailRepository and PendingActionsWorker call it after a failure. Inside the worker, checkAndRequest2 walks the pending list by index and hands each entry to trySendEmail2 or trySyncDraft2, which call back into checkAndRequest2 with index + 1. The suffix tells a reader nothing, and no plain-named version of these methods exists, so it is noise. A pure rename is all that is needed.

For startConnectionListening I rename the method, every call site (the casts of context to MailApp in the repository and the worker), and the comment in updateConnectionListener so it still names the right method. The worker's three private methods stay private and can be renamed inside that file. Other callers of the public MailApp method probably exist, so I search the project for the old name. No logic changes. The compile is the check, and existing tests of the once-only listening start and the index walk should pass as they are.